The module is renaming its shared helpers so their names say what they do. The string helper's emptiness check also treats null as empty, but its name hides that. The toast helper's method name is vague. The AP selection dialog is moving into the UI dialog package. The centre-SSID selection activity still uses the old names and the old dialog location, so it will not build once the rename lands. It needs to move to the new names with no change in behaviour: the same connection gating, navigation to the local AP screen, toasts and dialog.

The activity leans on NetworkStrings.isEmpty in many places. It skips auto-connecting when deviceMacSuffix is empty or a connection is already running. It forwards the "devicebaseinformation" extra to LocalAPActivity only when that extra is non-empty. It trims the MAC to its last three characters only when it is non-empty and at least 3 long. It enables confirm when deviceEsn is empty or equals loginSsid. It opens the ApSelectDialog when cachedValue is empty. It also calls ToastUtil2.getInstance().show with R.string.wlan_device_no_diogonse, and it imports ApSelectDialog from the common.dialog package.

The rename is module-wide. In the other activities isEmpty becomes isNullOrEmpty, isEqual becomes equalsOrBothEmpty, and ToastUtil2's show becomes showToast. This file has to follow, or it stops compiling against the renamed helpers. The dialog import also has to point at ui.dialog, since ApSelectDialog is moving there. This file does not use isEqual, so only the emptiness check, the toast call and the import need to change here.

I am doing a direct rename at each call site and not switching to TextUtils.isEmpty or inline null checks. Those would work, but they would split the codebase between two conventions. Keeping every caller on NetworkStrings keeps one place to adjust if the semantics ever need tuning. The deviceEsn condition also calls NetworkStrings.isNotEmpty. That name is not part of this rename, so I leave it alone, and it still needs to resolve after the rename. I also leave the redundant isNotEmpty in the second half of that condition as is, because cleaning it up is outside this task.

The edge case that matters is null. The MAC suffix check relies on the emptiness helper returning true for null, so that deviceMacSuffix.length() and the replace and substring calls are never reached with a null value. The same applies to the getStringExtra results, which are null when the extra is absent. I need to confirm that isNullOrEmpty keeps exactly the old isEmpty contract: true for null and for "". If it treated blank or whitespace strings differently, the gating on the MAC suffix and cachedValue would shift without any visible sign. I also need to check that showToast accepts a resource id, as show did here, and does not require a String. The other activities pass strings from getString, while this call passes R.string.wlan_device_no_diogonse directly.

Beyond this file, every other user of the old names and the old dialog package has to move in the same change. That includes LocalAPActivity and the equipment group and site activities. Any layout or manifest references to ApSelectDialog's old package need a look too, although a dialog class is probably only referenced from code.

Tests should show that behaviour is unchanged. With a null or empty MAC suffix, no automatic connection is attempted. With a suffix such as "00:11:22:33:44:55", the trimmed value is "455". With an empty ESN, confirm is visible, and with a mismatched ESN the prompt dialog appears. The "devicebaseinformation" extra is forwarded only when non-empty. The no-diagnose toast shows the expected string. A null cachedValue opens the ApSelectDialog from its new package.